The membership purchase screen has fallen out of step with the renamed layout views and the reworked order payment manager. Its click wiring and switch cases still use the old view ids and binding fields, and it still uses the old payment listener names, so it no longer lines up with the rest of the app. The screen needs to behave as before. Back closes it. The payment-method row opens the method picker. The agreement toggle flips. The agreement link opens the member service agreement. The pay button runs its checks. A successful payment still reloads the user's info so the new membership shows up.

Right now the activity registers itself as the click listener on the title bar's back view and on several views in the pay panel. In onClick it tells them apart by matching against R.id.back_btn, R.id.pay_method_panel, R.id.select_btn, R.id.agreement_btn and R.id.pay_btn. It also attaches a PaymentStateListener through paymentManager.paymentStateListener, and that listener overrides onPaymentSucceeded to call loadUserInfo. The layouts, the generated bindings and OrderPaymentManager have since moved to new names, and sibling screens such as the success screen and RCBuyActivity are being moved to them too. So these references no longer resolve. Even where something did resolve, a switch case that no longer matches the id of the view it was registered on would silently do nothing.

I follow the same approach as the other screens. The title bar's back view is now reached as titleBar.avatarImage, and the cases become imgBack, tvPayTv, tvAgreementSelected, tvAgreement1 and tvPay. The manager field is now stateListener, and the callback is onPaymentStateChanged. Keeping the single View.OnClickListener with a switch on view id matches how the screen is built. Splitting it into per-view lambdas would be a larger rewrite than this rename calls for.

The risky part is the pairing. Each binding field I attach the listener to has to carry the id that its case checks. I still need to confirm several pairs in the layouts: that titleBar.avatarImage really is the view with id imgBack, that payPanel.payMethodText is tvPayTv, and that payButton and agreementText map to tvPay and tvAgreement1. I also need to check that the view with id tvAgreementSelected gets a listener at all, since that case flips agreeCheck. The new callback name also needs checking. The comment says it runs after payment succeeds, but "state changed" could mean it also fires on other outcomes. I should read OrderPaymentManager to see when it is invoked before relying on loadUserInfo only running after a successful payment.

A test should tap each wired view and check the result. Back should finish the activity, the method row should show PaymentMethodDialog, and the toggle should flip agreeCheck's selected flag. The agreement link should start PrivacyProtocolLocalActivity with the title extra. Pay with no method chosen should show "请选择支付方式". A successful payment should trigger loadUserInfo.